A second call to WatchFaceManager's init is silently tolerated: the fields are reset, but the worker thread is quietly left alone. Double initialisation should fail loudly so callers notice the misuse, and the init documentation should say so.

Right now init always sets mContext, mPlaceDrawable and mRootFile. It then starts mWorkThread only when the thread's state is Thread.State.NEW. A repeated call therefore replaces those fields but never surfaces the mistake. I want to drop that state check and call mWorkThread.start() unconditionally. The JVM then rejects a second start with IllegalThreadStateException, which gives a clear failure with no extra bookkeeping. I prefer this to adding a custom "initialised" flag. I'll add a short doc comment on init saying it throws on a second call.

One edge case: the exception comes only after the fields and the folder check have already run again. So a caller that catches it is left with a reassigned context. Since this is a process-wide singleton, every caller of init, including test setups that may call it repeatedly, needs a look. A test should pin down that the first init starts the worker and that a second init throws IllegalThreadStateException.